The factory method that supplies gesture listeners for word views is misspelled as "Guester", and so is the doc comment that refers to it. The misspelling is repeated in the base dialog, its subclasses and the help and info dialogs. It makes the code harder to search and read. Every declaration, override and call site should use the correct spelling, and behavior must stay exactly the same.

Right now QuickAbcBase.onTouch looks up a GestureDetector for the touched view in hViewGesture. The first time a view is touched, and only if its parent is ltAll or ltSel, it builds a detector around CreateGuesterListener(view), stores it, and forwards the event. The method returns true, so every touch is consumed. The base version returns null. QuickAbcV1Dialog and QuickAbcV2Dialog override it to return a tvOnGestureListener. HelpDialog and InfoDialog declare their own copies that return null. The only problem is the name.

Renaming only the base method would be risky. Every subclass that still said "Guester" would fail to compile because of @Override, and any subclass without that annotation would quietly stop overriding. So I rename the base method, its call in onTouch, the doc comment, both @Override versions, and the standalone copies in HelpDialog and InfoDialog, all together. Other callers or subclasses may still use the old name, so I need to search the whole project. A compile check is the main test. A touch on a word view in the V1/V2 dialogs should still produce a tvOnGestureListener-backed detector.